Searching contacts while composing a new chat is unreliable. Typing quickly can show results from an older search, or the list can change while it is on screen. A number typed with its leading prefix finds matching contacts but then lists none of them. Removing one recipient can also break other recipients whose numbers contain it: deleting "123" also cuts it out of "1234". I want only the newest search to set the results, prefixed input to list its matches, and removing a recipient to affect only that exact number.

The search runs on a background thread. It clears the shared `resultList` and fills it as it goes, and only afterwards checks `isLatest(latestId)`. So an outdated search still wipes and refills the list that the UI handler passes to `mResultAdapter.replaceData` in the search-result and `WHAT_ADD_ADAPTER` cases. Two searches can interleave on the list, and the main thread can read it mid-fill. The fix I want is for each search to collect matches into its own local list. Only when it is still the latest does it swap that list into `resultList`. The handler's uses of the list go under the same lock, and so does the clear-and-replace when the result is empty. I could copy the list in the handler instead, but the real problem is that a stale search writes to the list at all. Writing only from the latest search fixes that where it happens. I still need to check whether `replaceData` keeps a reference to `resultList` or copies it. If it keeps the reference, a later swap would change the adapter's data outside the lock.

The second bug is in the filter. When the keyword has a three-character prefix, the code strips it into `word` and passes `word` to `mathContact`. The match check then still tests `number.contains(keyword) || name.contains(keyword)`, so with the prefix present nearly every candidate is dropped. The check should test against `word`, the same string used for the lookup.

The third bug is recipient removal. `seletcNum` is a string of numbers joined by `NUMBER_SPLIT`. Removal first replaces `number + NUMBER_SPLIT` and then the bare `number`. That second replace removes substrings from other entries. I'll split `seletcNum` on `NUMBER_SPLIT`, skip empty pieces and pieces equal to `number`, and join the rest back, each followed by `NUMBER_SPLIT`. This also covers the case the old comment describes: a last entry without a trailing separator after `sendMessage` trims it. The rebuilt string then ends with a separator again. I need to check that `sendMessage` and other readers of `seletcNum` accept that. `split` treats its argument as a regex, so I also need to check that `NUMBER_SPLIT` has no regex metacharacters.

Some edge cases. If the same number was somehow added twice, every copy is removed, though only the one `numberTextArray` entry is deleted. An empty `seletcNum` yields an empty string. A search that has been superseded now leaves `resultList` completely untouched.

Tests should pin these down. Removing "123" from a string holding "123" and "1234" should leave only "1234" with its separator. Removing the last, unterminated entry should work. A prefixed keyword should return the same contacts as the bare number. A slow older search that finishes after a newer one must not change `resultList`.